View lookups across the app refer to view identifiers through R.ViewIds, but Android's generated resource class exposes view ids under R.id. As a result, the binding classes such as the concession-cards screen, and code that calls findViewById or places fragments into containers, do not resolve their ids against the real resource class, so the build fails. Every such reference should point at the standard R.id identifiers so the screens compile and find their views again.

In the concession-cards binding, the bind routine walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call on rootView and breaks out as soon as a lookup returns null, so that the error can name the first missing view. The lookups cover the continue button, the footer tile with its header row and its row, the modal page header, and the yes/no toggle. Each of these reads its identifier from R.ViewIds. The resource compiler generates R.id for view ids, so R.ViewIds is the wrong accessor and the reason these references fail. The same thing appears in many other places: other binding classes, DetailRowWithLabel and DetailRowWithChevron calling findViewById, and fragment transactions in PinSetupFragment and AuthenticateWithPinActivity.

The fix is to rename the accessor and change nothing else. I keep every identifier name exactly as it is, for example btnQaoConcessionCardContinue and qaoConcessionCardsYesNoToggle, so each one lines up with the id declared in its layout XML. Lookup order, the break-on-first-missing behaviour and the CoordinatorLayout cast of rootView all stay as they are. I do not add a ViewIds alias class or a wrapper, because that would keep a second name for the same identifiers, and the other call sites already need R.id. I still need to search the whole project for any remaining R.ViewIds use, including files I have not opened yet, or compilation will still break.

For testing, inflate the concession-cards layout and bind it, then check that every field is non-null. A second test should remove one view and confirm that the exception names the first missing id in lookup order. The other bindings and the PIN fragment containers deserve a similar smoke check.